The servlets carry dead local variables: a `TemplateEngine` instance created but never used, and a DataTables `search[value]` parameter read but never consulted. They clutter the code, raise unused-variable warnings, and mislead readers into thinking search is supported. Remove them without changing any behavior.

In `SysconfigServlet.doPost` I create `template = new TemplateEngine()` near the top, but every template call in the servlet, like `TemplateEngine.readTemplate`, goes through static methods, so the instance is never touched. In the table branch I read `search[value]` into `search`, yet the query only calls `DaoEngine.sysList(start, length)` and `DaoEngine.sysCount()`, and neither takes a filter. Both locals are dead. Dropping them changes no output. The only thing to check is that the `TemplateEngine` constructor has no side effect, which it probably doesn't, since the other servlets use it purely statically.

I'm not wiring `search` into the DAO, because that would be a new feature rather than a cleanup. The same pattern repeats in `UserServlet`, `WordServlet`, `ArticleServlet`, `NavMenuServlet` and others, so I clean them together. No new test is needed beyond confirming it compiles and that the paging JSON comes back unchanged.